New protocol adapters, and likewise new nodes, meta-info records, services and tasks, should get integer-style IDs. Today the ID-type argument is hard-coded text rather than the type value the ID generator expects, so generated IDs may not be integer-style. IDs should be generated consistently.

In addProtocolAdapter I call generateId with the table D2D_PROTOCOL_ADAPTER, column ID, the literal string "TYPE_INT" and length 8. That string looks like the name of BaseDAO's TYPE_INT constant typed as text, not its value. If generateId compares against the constant's actual value, the literal probably never matches, and the integer branch is skipped. I still need to check what BaseDAO.TYPE_INT holds. If it happens to equal "TYPE_INT", this fix is only cleanup.

I'm passing BaseDAO.TYPE_INT itself instead of fixing the literal text. That ties every caller to one definition, so a future change to the constant can't leave stale strings behind. The same literal appears in NodeDAOImpl, MetaInfDAOImpl, ServiceDAOImpl and TaskDAOImpl, so all of them change together. The table, column and length of 8 stay the same. A test should insert an adapter and assert that the generated ID follows the integer scheme, for example that it is numeric and increments from the current maximum.